Writing the generated test collection file can fail, and when it does the error is only printed to the console. The caller carries on as if the file were written, and the writer may be left unclosed. The failure should reach the caller so a missing or partial output is noticed.

Right now createTestcollectionFile in BPMNTestGenerator opens a BufferedWriter over a FileWriter and writes codegenerator.toString(). It calls close() only on the success path. If write throws, close is skipped and the file handle leaks. The catch then calls printStackTrace and returns normally, so whatever triggered generation thinks it succeeded. The same swallow pattern sits in FlowService and MockService, so I'll convert those catches too and keep the approach the same across all three.

Try-with-resources fixes the close problem, and it still closes the writer if write throws. Wrapping in UncheckedIOException surfaces the error without adding a checked throws clause to a private method and every caller above it. The null-destination case stays a silent no-op. A test should point destinationFile at an unwritable path, such as a directory, and expect UncheckedIOException with the IOException as its cause.